When writing the share logo to external storage fails, the share still points at that image file. The file may be missing or incomplete, and the output stream is left open if compression throws. The share should only carry an image path when the logo was actually written.

Right now SetActivity writes enableLogo as a JPEG at quality 100 to demosharelogo.jpg on external storage, then calls oks.setImagePath(shareFile.getPath()) no matter what. If creating the stream, compressing or flushing throws, the catch only prints the message and the path is set anyway. Worse, compress can return false without throwing, and that result is ignored too. Also, out.close() is skipped whenever compress or flush throws, so the stream leaks.

I'll put the compress and flush in an inner try with close() in finally, so the stream is closed on every path. I'll track success in a local flag that starts false and gets the compress return value only once close completes. setImagePath then depends on that flag. A try-with-resources would be tidier, but the project's minimum API level still needs a look. When the flag is false, the share simply goes out without an image. A test should cover both cases: a compress that returns false and a stream that throws should leave no image path set, and a normal write should still set it.